The home screen grid shows only icons. A tile's picture alone does not always make clear what category it opens, such as WiFi, Laundromats or Wiki. Each tile should carry a short readable name under its icon, so users can find a category without guessing.

Today the adapter in Index sets only the icon for each grid cell. It uses iconshome[position] and the ViewHolder holds just an ImageView. Utils keeps the tile drawables as a single ordered array. I want the label text to sit next to that array in Utils as a parallel String array, so a label is looked up by the same position as its icon. I could derive names from the drawable resource names, but that produces things like "home_carservices" rather than "Car Services". An explicit list lets me write proper casing and spacing.

The main risk is that the two arrays drift apart. The labels must match the icon order one for one, and the lengths must be equal, or getView will show a wrong name or throw out of bounds. The ViewHolder needs a TextView bound to R.id.home_label, so the grid item layout probably needs that view added. A test should assert that HOME_LABELS and the icon array have the same length.